The boolean parameters of NewsGroup's setters have vague names, `bool` and `flag`, so callers and readers cannot tell what true means without reading the body. Rename them to say what they represent, with behaviour left exactly as it is.

In NewsGroup, setSubscribed takes a parameter called `bool` and assigns it to isSubscribed. setRead(int article, boolean flag) logs the read, calls fill() if bits is null, then clears the article's bit when `flag` is true and sets it otherwise. A comment there explains that set bits mean unread. With a parameter named `flag`, it is easy to misread which value marks an article as read, because the bit logic is inverted. Naming the parameters `subscribed` and `read` makes the true case obvious at the signature and in IDE hints, and `if (read) bits.clear(article)` now reads alongside the comment.

I am only renaming parameters. Java call sites pass arguments by position, so no caller needs to change, and the logic, the log line and the lazy fill() stay as they are. I am not touching the bit semantics. Since this is a pure rename, no new test is needed. Existing tests of setRead should still show that passing true clears the bit and passing false sets it.